The animated PNG frame decoder still depends on an exception type with the unclear name oa_2 and on a listener callback named onFrame. The frame package's listener contract and the frame reader now use clearer names, so this decoder must follow to keep building and reading plainly.

Right now the decode loop reads frames and, unless stopped with a listener set, reports either a decoded frame with success true or a failure with false and null. Setup reads dimensions and state from the reader and logs oa_2 through StringUtils2.logException, with IOException caught separately. The FrameListener interface now declares onFrameDecoded(boolean, DecodedFrame), documented as success false with no frame on failure. FrameReader's readDimensions and readState throw EditorException. Since the old names no longer line up, this decoder has to switch.

I am only renaming, not changing behaviour. I swap the import to EditorException, catch it in the same spot, and call onFrameDecoded in both branches with the same arguments. The null-listener and stopped checks remain as they are. Other FrameListener implementers probably need the same rename, so I still need to look for them. A test should check that a good frame reaches onFrameDecoded(true, frame), a bad one reaches (false, null), and a missing IHDR is logged instead of thrown.